Several test classes (interviews, chat rules, resume and interview, and others) each carry private copies of the same helpers. Each has its own way to send or poll IM messages as another device, publish a job, look up a user id, find a status-bar notification, wait for texts, tap a row or alert button, and go back to a screen and resume it. The copies drift apart and make every test longer. These helpers should live once in the shared test runner, so every test drives the app and the backend replacement the same way. The existing tests should read shorter and keep passing.

The shared runner already has `api`. It builds an empty `JSONObject`, puts the key/value pairs in, posts it to the backend replacement, fails on a non-zero code and returns only `data`. The IM side needs a different starting body, the account from `ImSide.account(userId, role)`. It also needs the whole reply, because a poll answers with messages, unread and notifications rather than a `data` field. That is probably why each chat test built its own okhttp request, with its own `UUID`, `MediaType` and `RequestBody` imports. I'll split `api` into a private `call` that takes the starting body and returns the reply. `api` keeps returning `data`, and a new `im` entry starts from the IM account. On top of `im` go small helpers: a text, audio or custom message with a fresh uuid and the current time, a send as the partner, a poll from `after` 0, and the newest message, which is the last element of `messages`.

Publishing a job is the riskiest part. Today `openJob` hardcodes `positionStairId` 1, `provinceId` 3, address 软件园, no county or skills, with salary 5, experience 3 and education 3. The tests' own `publishJob` copies want a county, coordinates, skills and different salary and experience ids. I'll route everything through one private eight-argument publisher. It derives the stair id as `positionId / 10000`, the second id as `positionId / 100` and the province as `cityId / 100`. The four-argument form keeps salary 5, experience 3 and education 3, passing county 0. Its address, coordinates, skills and remark do change, and its stair and province ids are now derived. So I need to look at its existing callers and check that their position and city ids still give the old 1 and 3, and that no assertion reads the old address or remark. The county form takes the city from the county's leading digits. The two-argument form fixes Java development (10101) in Nanshan (30201) for a bachelor.

Navigation gets two fixes. `back(parent, child)` finishes the child and hands its result back. Some flows need the parent paused before the result and resumed after, as Android does. I'll add a return that waits for the child to finish, then calls `callActivityOnPause` through the activity thread's `Instrumentation`, the shadow's `receiveResult`, and `callActivityOnResume`, and follows whatever it starts. A one-argument `back` just calls `finish()`, because Robolectric's `onBackPressed` would skip it. The two-argument form now reuses it.

Text tapping has an edge case. `row` currently matches any `TextView`, and that includes an `EditText`. A test that types a message and then taps a same-named row could hit the field. So fields are excluded. Popups and dialogs sit in their own windows, so a window-wide tap walks `WindowManagerGlobal`'s views from the newest. It unwraps each `ContextWrapper` down to an `Activity`, skips windows of finishing screens, and fails with "no … on screen" if nothing matches.

The rest are waits and lookups the tests repeated: wait until a screen or view shows all texts; the last list row containing a text; a chat message's text body; the popup on top once `isShowing`; a notification whose `EXTRA_TEXT` equals the text, or null; the bytes of an uploaded file fetched from `PHOTO_SERVER_URL`; and logging a job hunter in, asserting the main screen and opening 我的. Opening a chat goes through `NimUIKit.startP2PSession` and then follows. I'll also fix the `chooseByPosition` doc, since a year wheel's value is the year.

After this, the interview, chat-rules and resume tests drop their private copies and imports and call the runner. Their passing unchanged is the main check. Worth pinning down: a message typed into the chat field is never tapped as a row; a previously published job still shows as before; `im` fails on a non-zero code just as `api` does.